In the AAC decoder helper, the private constants for the stream's sample rate and channel count are named KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. These are the same names as the MediaFormat keys they are passed alongside. As a result, a line like format.setInteger(MediaFormat.KEY_SAMPLE_RATE, KEY_SAMPLE_RATE) reads as if a key were being stored as its own value. This is confusing to read and easy to get wrong when editing. The constants should have names that make clear they are values, with no change in behaviour.

Right now the class holds two private static final ints, KEY_SAMPLE_RATE set to 48000 and KEY_CHANNEL_COUNT set to 2. They feed two places in prepare. One is the MyAudioTrack constructor, through the sample rate. The other is the MediaFormat setup, where each is the value paired with MediaFormat.KEY_CHANNEL_COUNT and MediaFormat.KEY_SAMPLE_RATE. The only problem is the name. The constants copy the MediaFormat key names, so the key and the value look the same. A reader could easily mix up which one is the framework constant, and a careless edit could even drop the qualifier.

I'll rename them to SAMPLE_RATE and CHANNEL_COUNT and update every use in prepare. I could also have qualified each use as AACDecoderUtil.KEY_SAMPLE_RATE. That would still leave a misleading name, so I'm not doing it. The values stay at 48000 and 2, and the bit rate, ADTS flag and MIME string stay as they are. Both constants are private, so nothing outside this class can refer to them. I still need to check the rest of this file for other uses beyond the hunks I'm touching, since a missed one would stop the build. No new behaviour needs a test. The existing decode and playback path should keep working, with the track created at 48000 in stereo and the codec set up the same way as before.